Tests set distress ratings on seek bars in several inconsistent ways. Some drag like a finger, some set the progress directly and call the listener by hand, and each test finds the bar and waits for layout in its own way. Tests should rate every shown seek bar the same way, by a realistic drag, through one shared helper that does its own waiting for layout.

Today `SignedIn.drag(bar, value)` takes an `IndicatorSeekBar` that the caller has already found and waited on. Because of that, each test carries its own finder and wait. `TherapyRunTest` recurses to the first bar. `HierarchyTest.slide` collects all bars, then calls `setProgress` and `onStopTrackingTouch` directly, which skips the real touch path. `SOSTest` binds the selector layout. `ExerciseTileTest` just calls `setProgress(9)`. Tests that skip touches may pass even when the real drag would not set the rating. I want `drag(value)` to find every shown `IndicatorSeekBar` across `windows()` itself, using `all(it)` and `isShown`. It should wait with `waitLaidOut` until the list is non-empty and every bar has a nonzero width, then drag each bar from x = 0 until its progress reads the value or x reaches its width.

Dragging every shown bar, and not just the first, matches the hierarchy screen, which has one slider per row. Searching all windows rather than only `screen()` probably also covers bars in dialogs, which the distress button likely opens. The callers drop their helpers and unused imports. SOSTest keeps its continue tap but only waits for the selector to exist. Each test should still assert what the rating enables, for example that the continue or next button turns enabled.